When a page of the live course list fails to load, for example the hot courses, the spinner goes away but the screen never learns that the request failed. Scrolling or pulling down afterwards does not ask for that page again, so the missing rows never appear. A failed page should be fetched again.

In LivePresenter, each of the four request callbacks handles onApiError by calling only dismissLoadingModal on the view. The view already has onErrors(String) in its interface. In TheListOfLiveActivity that method is empty, so the activity's page counter stays advanced after a failure, and the next scroll asks for the page after the broken one. One fix would be for the presenter to track paging itself. But the activity already owns page, so the smaller fix is to forward every API error through onErrors(e.getMessage()) and let the activity roll page back by one.

I'm adding the same call in all four callbacks rather than only the hot-course one, so every list in the activity recovers in the same way. The spinner dismissal stays where it is. The existing test for a failed course-group page gets a more general name. It also needs a hot-list case: add a course without a play count so the second page breaks, check that 10 rows remain, remove the bad course, pull down, scroll to the end, and expect 19 rows.